The second employment table is wired up wrongly. Its key listener and table back-reference go to the first employment table, so keyboard input on the second table is not handled by its own table object. Also, its first row should not be editable.

In the init code of CBTabela_Emprego2, the handler is bound to PAG.getJTableEmpr2(). The key listener and the tab back-reference, though, are attached to PAG.getJTableEmpr(). This looks like a copy-paste slip from the first table's class. As a result, the first table's JTable probably ends up pointing at this second table object, which likely overrides whatever the first table class set. Meanwhile the second JTable gets no TableKeyListener and no tab reference. The fix is to point both calls at getJTableEmpr2(), so the listener, the tab reference and the handler all use the same component.

Row 0 is currently marked editable through row_editable[0] = true. For this table it should be false, so the first row is read-only. I leave handler.width reading from getJScrollPaneEmpr1(). That may be correct if the panes share a width, but it still needs a look.

A test should check three things. Key events on the second table reach a listener tied to this object. The first table's tab still refers to its own class. Row 0 of the second table rejects edits.